The shared drawable field on forecast widget items is called iconResId, but it always holds a background drawable, never an icon. Rename it everywhere so the name says what it is, sparing readers the confusion when working on widget backgrounds.

ForecastItemBase has a @DrawableRes int called iconResId. Every place that sets or reads it treats it as a background. ClockWidgetContent.buildRemoteViews picks small_widget_background or small_widget_square_background depending on roundedCorners, unless a positive backgroundResId overrides it. ClockWidgetBuilder makes the same roundedCorners choice for ExtendedClockWidget, with no override. ForecastViewController assigns a computed bgResId to each cell. ClockSmallWidget and ExtendedClockWidget apply the value to R.id.widget_background, and DayCell applies it to R.id.day as a tinted background. The field also sits next to alpha and backgroundColor, which makes "icon" even more misleading.

I'll rename the field to backgroundResId rather than add a second field, since no caller uses it as an icon. In ClockWidgetContent the new field name is the same as the existing ClockWidgetContent field backgroundResId, so I'll rename the local iconId to defaultBackgroundResId to keep the fallback clear. Behaviour stays the same. A compile across all six users is the real check, though a test could pin that the fallback follows roundedCorners.